Several time-formatting helpers in the `Common` object take a formatted string, call `.toString()` on it again, and store it in a throwaway local named `timee` before returning it. This is noise that lint flags as redundant. The helpers should return the formatted value directly and keep their output and error handling exactly as they are. Similar cleanup is wanted elsewhere in the app.

Each of these helpers in `Common` parses or builds a date and picks a `SimpleDateFormat` pattern, such as "hh:mm a", "yyyy-MM-dd HH:mm:ss" or "dd-MM-yyyy\nhh:mm a". It then writes `val timee = fmt.format(d).toString()` and returns `timee`. `DateFormat.format` already returns a `String`, so the `.toString()` call does nothing, and the local exists only to be returned. I'll return `fmt.format(d)` directly in each spot. The other way to silence lint would be to suppress the warning, but that leaves the clutter in place.

Behaviour must not change. The patterns, the `Calendar.MINUTE` offset of 330 in the first helper, the `println` debug output and the `catch (e: ParseException)` blocks all stay as they are, so whatever each function does after the catch is also unchanged. `format` returns a non-null String, so the declared return types still match. The same kind of tidy-up fits elsewhere: a redundant `.toString()` after `Gson().toJson` in the HTTP clients, an unused `textView` in `ProfileFragment`, and a throwaway `var` in the report fragment. No new tests are strictly needed. An existing check that compares formatted output for a known input would confirm nothing moved.